The thread item composable still takes the old thread-position type, while the code that lays out ticket threads now works out each item's place in a run of same-sender messages with a different type. The two must agree so the screen builds and messages group correctly.

Right now ThreadItemComposable keeps a `position` field of type ThreadPosition and takes one in its constructor. The item content code now computes a Placement from hasSameSenderAfter and hasSameSenderBefore: CENTER when both hold, BOTTOM when only the one after holds, TOP when only the one before holds, SINGLE otherwise. The values map one to one, so I retype the field and the constructor parameter to Placement. A translation layer between the two enums would only duplicate the same four cases. The note about casts and erasure covers the Function1 parameters, not this field, so it stays as it is.

ThreadContent and any other users of ThreadPosition probably need a look so they take Placement as well. TicketThread fields are now read through getters such as getLocalId and isFromOthers. A test should pin down the placement chosen for each neighbour pattern. It should also check that only index 0 is enabled, and only when that item is from others.